Fragments display error and success snackbars by calling a method on the shared AppUtils object. Some call sites also spell out long trailing argument lists that mean nothing to a reader. Showing a fragment snackbar should be a plain, self-describing call so that screens do not depend on the catch-all utility class.

NewPasswordPromptFragment.showErrorMessage currently calls AppUtils.showFragmentSnackbar(this, text, SnackbarStyle.ERROR), and it imports app.util.AppUtils only for that call. Many other fragments use the same pattern. AboutFragment's showError is worse: it passes seven nulls and the number 508 after the style, and what those trailing arguments do is unclear. I'd rather move the snackbar helper into its own snackbar package as a top-level showFragmentSnackbar with defaults for the optional parameters. Then every caller can pass just the fragment, the message and the style. I could add a default-argument overload on AppUtils instead, but that keeps the unrelated grab-bag dependency in place.

The change here is only the import and the call: the fragment, the text and SnackbarStyle.ERROR are passed as before. I also need to update NameFragment, NotificationDetailsFragment, AboutFragment and ListResultHandler. I still need to check whether anything in AppUtils still uses the old method before I remove it. A test should confirm that an error message still appears as an ERROR-styled snackbar on the fragment.